The ST command manager keeps its own private copy of the ST bootloader acknowledgment byte (0x79) and compares every reply against it, while the command interface is meant to be the single place where protocol bytes are defined. Two definitions of the same protocol value can silently drift apart, and readers have to check that they agree. The manager should recognise ACK using the shared definition only, and its behaviour must stay exactly the same: every command step, error path and page-skipping shortcut should react to acknowledgments just as it does today.

Right now GerenciadorDeComandosST declares a private static final byte ACK set to 0x79 and uses it throughout processarMensagem. Readout protect and unprotect toggle memoriaProtegida on an ACK. The Extended Erase sub-command, both Write Memory sub-commands, Write Memory, Erase, Extended Erase and the Start/connection step all test dados[0] against it. The Get and Get ID handlers treat a buffer as complete only when both its first and last bytes equal it. The manager also builds a one-byte array holding ACK and feeds it back into processarMensagem to skip a page with no data after setting the current command to 0xCC.

The issue is duplication rather than a wrong value. The acknowledgment byte is a protocol constant that belongs with the other command codes in IComando, which already supplies COMANDO_READOUT_PROTECT, SUB_COMANDO_WRITE_MEMORY_1 and the rest to this class. IComando probably already defines ACK_ST for this purpose. Keeping a second private constant means two places to read and update for one protocol fact. Since no other file is touched, the first thing I need to confirm is that IComando.ACK_ST exists, is typed as byte, and holds 0x79. If it turns out to be an int, the comparisons would still work for 0x79. The array literal would also compile, because 0x79 is a compile-time constant that fits in a byte. But I would rather know the type than rely on that.

One option is to keep the local name and just initialise it from the interface, with ACK equal to IComando.ACK_ST. That touches less text, but it keeps an alias alive and leaves two names for the same thing. Referring to IComando.ACK_ST directly at each use makes it obvious where the value lives. It also matches how the class already refers to every command code.

The replacements need care in a few places. The Get and Get ID framing checks compare two positions each, and both must switch so neither falls back to a stale name. Nothing in those handlers changes: they still reset inicial to zero, then either send the byte six positions from the end or chain into COMANDO_GET. The synthetic acknowledgment in the Write Memory 1 branch must still carry exactly the value the 0xCC branch expects. Otherwise an empty page would hit the error path instead of being counted and skipped. After the edit, no use of the old ACK field should remain in the file, or it will not compile once the field is gone.

Nothing else should change. Error messages, the order of commands and the handling of memoriaProtegida all stay the same. Only the source of the constant moves.

A test should drive the manager through each state with a 0x79 reply and check that the same next command goes out. That covers readout unprotect leading to reconnection, Start leading to Get ID, and Get ID leading to Get. It should also check that the Extended Erase sub-command leads to Write Memory and that a second readout-protect ACK ends the update. Any other first byte should still raise the matching Erro message. The page-skip path deserves its own case: an empty page should increment the sent-page count without writing. For Get and Get ID, a buffer framed by ACK at both ends should advance, and one missing the trailing ACK should not.